The native crash handler's initialization uses bare numbers as result codes. 0 means success, -2 means the xcrash library failed to load, and -3 means native log init failed. The shared crash events constants class names two of these codes only as ERROR_2 and ERROR_3, so nothing says what they mean, and the handler doesn't use them at all. Anyone reading init or the logs has to guess which failure happened. The codes should carry names that say what failed and be used consistently in the handler. The numeric values and the current behavior must stay the same.

Today the init path in NativeHandler keeps a local int called code. It starts at 0. If System.loadLibrary("xcrash") throws, code becomes -2, the error is logged, and init returns early with the handler uninitialized. Later code is reset to 0. If the Java crash handler is enabled, or ANR capture is enabled on API 21 or higher, nativeInit runs. When that returns 0, nativeLogInit runs, and any nonzero result from it is folded into -3. Only a final code of 0 sets initialized and notifies NativeLogBridge. The meanings live only in the literals and nearby comments. CrashEvents already holds the matching values, but as ERROR_2 and ERROR_3, and those names say nothing.

I'll rename those two constants in CrashEvents to LOAD_LIBRARY_FAILED and LOG_INIT_FAILED and keep their values at -2 and -3. Then I'll point NativeHandler at them, and at CrashEvents.OK wherever it now writes or compares 0. I also want to rename the temporary code0 to logInitCode, since it holds the raw result of nativeLogInit, and update the comments that mention -3 and "stays 0". Renaming the constants is better than adding new ones next to the old names. The old names carry no meaning, and keeping both would leave two names for one value. ERROR_1 I leave alone, because nothing here tells me what it means.

A few details need care. The check on nativeInit's result compares against CrashEvents.OK. That only holds if OK really is 0, and the CrashEvents doc says only OK is zero. The log init mapping must stay "any nonzero becomes LOG_INIT_FAILED", and not a check for one specific value. The path where nativeInit is skipped must still end with code at OK, so the handler still gets marked initialized.

Anything else that still refers to ERROR_2 or ERROR_3 will stop compiling after the rename, so I need to search the project for those names and update them. A test should pin down a few things: LOAD_LIBRARY_FAILED is -2, LOG_INIT_FAILED is -3, and OK is 0. It should also check that a load failure leaves the handler uninitialized, and that a nonzero nativeLogInit result keeps initialized false.